The screen view models and route composables depend on a project-specific BaseViewModel. The request is to drop that dependency so view models derive directly from the standard AndroidX lifecycle ViewModel, and routes such as DepositRequisitesRoute treat the obtained model as that standard type. This leaves one base class to maintain instead of a parallel hierarchy.

Right now DepositRequisitesRoute obtains its model through the provider lookup keyed on "androidx.lifecycle.ViewModelProvider.DefaultKey:". It casts the result to BaseViewModel, closes two composer groups, and then casts again to OrderFormViewModel. The intermediate cast only needs the common supertype. Once the view models (HelpViewModel, ExchangeViewModel, VerificationViewModel, RestartableSource and the others) extend androidx.lifecycle.ViewModel directly, that cast can target ViewModel. Keeping BaseViewModel here would fail at runtime once nothing extends it anymore.

I'm swapping the import and the one cast. The endGroup calls stay in the same order so the composer groups stay balanced. Rather than making BaseViewModel an alias, I'm doing the same edit across every route and view model at once, because a partial move would leave casts that throw ClassCastException. Some stateFlow overrides now return StateFlow<*>, so their callers probably need a look too. A test should check that the route still gets an OrderFormViewModel and renders without a cast failure.